In the object FManifest, two places check whether a launch targets the same component as the current top activity before picking a stub index. They use names like samSingleTask, clcs, topCls and topClsCls. These names are hard to read and mislead: the flag has nothing to do with the singleTask launch mode, and topCls holds a ComponentName, not a class name. I want both places to use clear, accurate names that say what each value holds. Behaviour must stay exactly the same, so later readers can follow the stub-index logic without misreading it.

Two spots in FManifest run the same check when there is a top activity (topAr != null). Each takes the launching record's intent.component and topAr.component. If both are non-null, it compares the package names and the class names. When both match, a flag is set, and the launchMode-based stub index selection is skipped. The comment in the first spot says the index then stays 0. The flag is called samSingleTask, which suggests singleTask launch mode. But it is only set when the target component equals the top one, whatever the launch mode. The locals are just as confusing: clcs is the target ComponentName, and topCls is a ComponentName while topClsCls is its class name. That is how a reader ends up with the wrong idea of the logic.

I'll rename in place. The flag becomes sameAsTop, and the components become component and topComponent. The extracted strings become pkg, topPkg, cls and topCls. Reusing topCls for the class-name string is fine, because the old topCls no longer exists once the component is renamed. I'll leave the existing Chinese comment alone, since it still describes the check correctly.

I considered pulling the duplicated block into a shared helper, since the two copies are identical. That would be a structural change, though, and this task only asks for clearer names with no change in behaviour. So I'll keep both copies in place and rename them the same way, so they still read alike. A later cleanup can merge them if wanted.

Edge cases stay the same. If either component is null, the flag stays false and launchMode selection runs as before. If there is no top activity, the whole block is skipped. No other file should refer to these names, because they are all locals. A compile check is the main thing to confirm. For tests, existing coverage of stub index selection should pass unchanged. In particular, a launch that matches the top activity's package and class should still skip index selection in both paths. A launch that differs in either should still go through launchMode selection.